In FollowingReviewsFragment's review image layout, the local variable called `px` actually holds the display density, not a pixel count. That makes the margin and tile-size arithmetic read as if it multiplies pixels by pixels. Rename it so the math is obviously dp-to-pixel conversion, with no change in behaviour.

The code reads `getResources().getDisplayMetrics().density` into a float named `px`. It then uses it to turn dp values into pixels: the 5dp margin for `IMAGE_MARGIN`, and the 30dp padding plus 25dp margins that `IMAGE_SIZE` subtracts from `screenWidth` before dividing by five. The comment beside it already talks in dp and density, but the name says pixels. Someone reading `30 * px` could reasonably wonder whether the value is already in pixels. The fix is a pure rename to `density`, which matches the DisplayMetrics field it comes from.

I'm leaving the formulas, the int casts and the debug printlns exactly as they are. The computed margin and size must stay identical. The variable is local to this block, so only its uses there need renaming. No test should see any difference; at most, a check could confirm the computed sizes for a known width and density are unchanged.